In the sensor history view, the week period chart draws the finished days as a flat line of identical values instead of each day's own figure. The week chart should show distinct values for the completed days so users can compare days properly.

The existing test switches the history period to radio2 and waits until charts(1, 23, 7) holds. That only checks the shape of the data, perhaps counts of points, and never looks at the values. So a bug where every finished day in the week view gets the same value slips through. The likely cause is in how the week aggregation fills per-day values: all completed days probably end up sharing one total, possibly the running or last-computed figure. The fix belongs in the chart or aggregation code, which I still need to track down. It is not in the test.

To pin this down, I copy the first six entries of config.lineData, the finished days before today, sort them, and assert that the smallest is below the largest. This asks only that the days are not all equal and makes no claim about exact sample values. The harness data should make the days differ, but I still need to check that. Today's entry is left out because it is partial.